The method in WXAndWeiboShare that reads a file into a byte array never closes the FileInputStream it opens. Every call leaks a file handle, and repeated sharing can run out of descriptors. The stream should always be released, on success and on read errors.

Today the method creates a FileInputStream inside the try block and copies the file into a ByteArrayOutputStream using a 1024-byte buffer. On an IOException it only prints the stack trace. The stream is never closed on either path, so the handle stays open until garbage collection happens to finalize it. I'll move the declaration of `in` out of the try, initialised to null, and close it in a finally block. The close is guarded by a null check because the constructor itself can throw before `in` is assigned. A failure inside close is caught and printed, the same way the existing catch handles errors, so the method still returns `bytes`: the array on success, null on failure.

Try-with-resources would be neater, but it needs Java 7 (API 19 on Android). The project's minimum level probably still needs checking, so the explicit finally is the cautious choice. Closing the ByteArrayOutputStream does nothing, so I'm leaving it alone. A test should check that reading an existing file gives back its exact bytes, and that a missing file gives null without throwing.